Layout code across the app materializes modifiers through an opaque helper, `androidx.compose.ui.b.c`, whose purpose nobody can tell from the name. Every call site should use a clearly named, properly qualified modifier-materialization entry point, so the layout emission code becomes readable and consistent.

In this lambda's layout block the modifier is materialized against the composer through `androidx.compose.ui.b.c(composerImpl14, modifierCompanion4)`. The composer then starts the node with the constructor from `ComposeUiNode.Companion`. The call takes the composer and a modifier and returns a `Modifier`, which matches `ComposedModifierKt.materializeModifier`. The other layout files make this same swap, so I'm doing it here too. I'm writing the target fully qualified, the way the surrounding `androidx.compose.ui.node.ComposeUiNode` references are written. A short import would not fit this file. Only the class and method name change. The arguments, the return type, the `nodeFactory.getClass()` call and the start/end node pairing stay as they are.

I'm also adding an import of `kotlin.Unit`, probably for code elsewhere in the file. Some call sites I haven't touched may still use `b.c` and need a look. A check should confirm the file compiles and that materialization resolves to `ComposedModifierKt.materializeModifier`. A composition test should pin down that the column renders with the same modifiers it had before.